When a "newTake" push message arrives with a non-empty "medicationUuids" value that parses to no UUIDs, the FCM service crashes while handling the message. It should skip saving the intake UUID in that case, so a malformed push cannot take down message handling.

Today, for the "newTake" flow, the service checks only that data["medicationUuids"] is non-empty, then indexes the parsed list at [0]. The emptiness check covers the raw string, not the result of parseMedicationUuids. If that string is whitespace, a bare separator, or otherwise yields no entries, the list is empty and the index throws. I should look at parseMedicationUuids to see exactly which inputs produce an empty list. Either way, the call site should not assume there is at least one entry.

I'll take the first element with firstOrNull. Only if one exists will I save it via saveMedicationIntakeUuid and clear the UUID list. Clearing the stored list when nothing replaces it seems wrong, so both calls stay inside the guard. The "listOfMedications" branch already works on the whole list and needs no change here. A test should feed "newTake" with a medicationUuids value that parses to nothing and assert there is no crash and no repository writes. It should also feed a valid value and assert the first UUID is saved and the list is cleared.